The main screen still looks up a "score plus" help button that is no longer in use. The list adapter also sets the first crossword-status icon twice on every row bind. Please drop the stale lookup and the redundant icon update so the screen code stays lean.

In onCreate, scoreplusbutton is assigned with findViewById<ImageButton>(R.id.helpscoreplus) right before viccList is wired up. The button is probably no longer used, or is about to leave the layout. If the id disappears from the layout, that lookup returns null and could fail on assignment, depending on how the property is declared. Before deleting the assignment I still need to check every remaining reference to scoreplusbutton and its declaration. If it is a lateinit that something still touches, leaving it unassigned would only move the crash elsewhere, so any such use has to go too.

In the adapter's bind code, holder.cwbuttons[0] gets the same setImageResource call, choosing ic_cw_ok or ic_cw_not from viccRejtvenyStatus[0], twice in a row. The first copy only repeats work, so I keep one copy and leave the other cwbuttons untouched. A quick check should confirm that the main screen opens without errors and that each row still shows the correct ok/not icon for its first puzzle.